The subscription offline-prices snapshot uses names such as offlineMi and expGroupUiOnline, which say little about what each field holds. Its consumers, like the experiments header resolver, are harder to read because of this. I want clearer names for the config and for each experiment group, with the same values and behaviour.

Right now current() in SubscriptionOfflinePricesSourceImpl builds the snapshot from four parts. It takes offlineMi from togglesRepository.subscriptionOfflinePricesMi(). It takes three experiment groups, each parsed with SubscriptionExperimentGroup.fromRaw from a toggleProvider value. The header resolver reads the snapshot as groups.config, groups.onlineGroup, groups.offlineExistingGroup and groups.offlineNewPurchaseGroup. So the snapshot's constructor parameters need those names: config, onlineGroup, offlineExistingGroup and offlineNewPurchaseGroup. A renamed getter somewhere else would not be enough, because callers should see one consistent vocabulary.

The sources stay as they are. Each field keeps reading the same toggle, so only the names at the call site change. The snapshot data class itself probably needs the same rename, and any other caller of its old names needs a look. A test should check that current() maps each toggle to the right field, with the online, offline-existing and offline-new-purchase values staying separate. That matters most for the two offline groups, since the resolver picks between them by the index of the selected experiment.